The store hours shown for a selected store come out wrong whenever the hours text mentions "hours". "Open 24 hours" is cut off partway, and text shorter than eight characters could crash the screen. The hours should be cut right after the word "hours", for example "Open 24 hours".

Right now, when `hours` contains "Hours" or "hours", the code always keeps `substring(0, 8)`. That only works when the word happens to end at the eighth character, as in "24 Hours a day". For "Open 24 hours" it keeps just "Open 24 " and drops the word. Eight characters is a fixed guess at where the word ends. That guess is the real cause, and it also throws when the string is shorter than eight characters.

I'll find the word with `indexOf` and keep everything up to the end of it, which is index plus 5. I check the capitalised form first, matching the existing condition, so if both forms appear, "Hours" wins. The match always spans five characters inside the string, so the end stays in bounds. Anything after the word is still dropped. The `openText` handling and the null case stay as they are. A test should check that Cub Minneapolis Central shows "Open 24 hours" after selection.